The patient-list callback holds its presenter in a weak reference but also keeps a strong copy, so the presenter can never be collected while a request is pending. Its null check also tests the wrong thing. Callbacks that arrive after the presenter is gone should be ignored without leaking or crashing.

PatientListCallback wraps the presenter in a WeakReference. The constructor then immediately takes presenterRef.get() and stores it in a strong field named presenter. That field keeps the presenter reachable for as long as the callback lives, so the weak reference does nothing. The guards in onSuccess and onFailure check whether presenterRef itself is null. It is assigned in the constructor, so that test probably never triggers. If the strong field were dropped on its own, those guards would let a null presenter through and the first field access would throw.

I'll remove the strong field. At the top of each callback method I'll read presenterRef.get() into a local, cast it to HospitalizedPatientListPresenter, and return early when it is null. The rest of each method, such as the pageIndex check and resetting loading on failure, can keep using the name presenter, so its logic stays the same. A test should pin down two things: a callback whose presenter has been cleared returns without throwing, and a live presenter still gets its page and loading state updated.